The drag-callback hooks on the shared base class CompatUtils have misleading names. Capturing a view is named like an edge touch, the drag-state hook like a page selection, and the range hooks like generic sizes. Swipe-to-dismiss and bottom-sheet code is hard to read or extend correctly. The hooks should be renamed to say what they do, with behaviour left unchanged.

CompatUtils is a catch-all base with unrelated no-op hooks. Future CAS helpers, font-retrieval callbacks and view-drag hooks sit side by side, and many carry names borrowed from other APIs. In SwipeDragCallback, onEdgeTouched actually decides whether a pointer may capture the view: only when activePointerId is -1 or matches, and the behaviour accepts it. onStateChanged records the capture and startX. onPageSelected receives the drag state, and getDragRange returns the child width as the horizontal range. I'm renaming these to tryCaptureView, onViewCaptured, onViewDragStateChanged and getViewHorizontalDragRange, matching the names the base class now declares. The comment in onReleased that refers to onEdgeTouched has to follow. I'm not wrapping or aliasing the old names, because keeping both would let overrides silently target a dead hook.

Because these are overrides, every subclass has to move in step, or its @Override methods no longer compile. SheetDragCallback and ChipFontCallback need the same treatment. Whatever drives these callbacks, probably a drag helper, must call the new names, and that still needs a look. A test should confirm capture still refuses a second pointer while one is held and accepts again after release. It should also check the horizontal range still equals the child width.